The OTC merchant screen reaches the OTC API through OtcApiProvider, while other OTC screens such as the ONE-Trade exchange screen are being moved to AppConfig2 for the same client. The merchant screen's blacklist toggle and ad list should use that same access point too, so all OTC screens get their client the same way.

OTCMerchantActivity uses OtcApiProvider.getOtcApi() in three places. The blacklist toggle calls rmBlacklist(cid) or addBlacklist(cid), depending on blackList.isSelected. loadAds calls getAds(1, 25, "ALL", adsType, "", adsCid, currency). The ONE-Trade exchange activity is being switched to AppConfig2.getOtcApi() at the same time. If this screen stays on the old provider, there are two ways to reach one client. I'll swap the import and the three call sites so they match. I'm not adding a wrapper or a local helper, since the other screens call AppConfig2.getOtcApi() directly.

Nothing else changes. The arguments stay the same, and so does the rule that the toggle flips only after a successful call. Paging still stops at the first page of 25 ads. I still need to check that AppConfig2.getOtcApi() returns the same client the provider did, and to search for any other callers of OtcApiProvider. A test should confirm that blacklist add/remove and ad loading still hit the same endpoints with the same arguments.